On the order detail screen, a package order (课包) row cannot be expanded. Tapping the "课程详情" area should show and hide the package's details panel, including the start time with its total lesson count. Tapping the "子课程" area should list the child courses. Today neither toggle responds, so a user who buys a bundle cannot see what it contains. This must work on the order detail page reached right after signing up for a package and on the page opened from 我的订单. A test should cover both paths.

The expand and collapse behaviour for a package row lives in OrderDetailChildClickListener.onItemChildClick. That method switches on the clicked view id and flips either showDetails or showSonCourse on activity.orderItems at that position. Today it keys on R.id.img_bookpackage for details and R.id.txt_book_package_name for child courses. The tappable regions a user actually hits are order_details_clickView and son_course_clickView. So the toggles probably never fire for the views that are registered as child-click targets. The fix is to switch on those two ids. The adapter probably also needs to register them with addOnClickListener and bind visibility from isShowDetails and isShowSonCourse, and I still need to check that in the adapter and item layout. I would rather map the ids the layout already uses than move the click targets onto the icon and label, because the whole strip is the larger and more natural tap area.

For the test I will use the real flow. The user signs in, opens KeBaoActivity for package 107, taps sign-up, picks two campuses and confirms, which should start OrderDetailActivity. I then run the same checks on that screen and again on the one opened from MineOrderActivity via the row's ll_order_no, using the order number passed in the intent. Covering both entry points catches an adapter set up differently on each path.

The shared helper needs to pin down several things. The package row "初二秋季数理联报班" must appear. One tap on the details area makes module_details_layout VISIBLE, and start_time ends with "|共4课时". A second tap returns the panel to GONE, so it is a real toggle and not a one-way open. Tapping the child-course area lists both "初二数学秋季班（线下）" and "初二物理秋季班（线下）", and exactly two entries end in "共2课时". The row is looked up again after each click because the adapter probably rebinds or recreates the view.